The probe recorder still talks to control objects and probe events through the old lifecycle and value vocabulary: opening, closing, reopening, adding events, flushing time, checking for changes, and reading sum and measured values. The control object and event classes are moving to a clearer naming scheme in which an object starts, ends, is rebound, takes samples and reports its throughput and duration. The recorder needs to follow that scheme so the agent builds again. Recording, telemetry counting and state writing should behave exactly as they do now.

Right now the recorder drives each ControlObject through a handful of calls. When a new object is created and noOpen is false, it hands the object its open event through setOpenEvent and puts it in activeDescriptors. A known object that has not closed but has dropped out of the active map, for example after writeState cleared it while not recording, is put back with reopen(this). In the event path, type 1 sets the open event, type 2 removes the object from the map and, only if it was still there, sets the close event and queues it on hotspotQueue. A non-negative sumGroup calls addEvent. The telemetry loop reads getSumValue for type 4 and getMeasuredValue for type 5. writeState filters with hasChanges, and the periodic tick calls flushTime on every active object.

The need is purely about names. ControlObject and the event classes are taking on a start/end/sample vocabulary, and the old method names no longer line up with it. So I rename each call site: setOpenEvent becomes start, isClosed becomes hasEnded, reopen becomes rebind, setCloseEvent becomes end, addEvent becomes addSample, hasChanges becomes isChanged, flushTime becomes sample, getSumValue becomes getThroughput and getMeasuredValue becomes getDuration. I could keep the old names as deprecated delegates on ControlObject and leave the recorder alone. That would leave two vocabularies for the same lifecycle, though, and the recorder is the main caller. Moving it over directly keeps one set of names.

Nothing in the control flow should move. The noOpen branch still registers the object without starting it. The duplicate-close guard still depends on activeDescriptors.remove returning null, so a second type 2 stores no second end event. The cast to PrimaryProbeEvent on the open event stays. In the type 5 telemetry the duration is still truncated to int before it goes into weightedSums, as the comment says. I am not touching that here; the only change is which getter feeds it. What I still need to confirm is that each new ControlObject method does exactly what its old counterpart did, especially hasEnded against isClosed and isChanged against hasChanges. A rename that quietly flips a condition would change which objects get rebound or written.

The same rename touches other code. ProbeRecording keys its restored active objects by getKey and has to use getId, to match the key the recorder uses for activeDescriptors. Otherwise a loaded recording and a live one would index the map differently. Any other callers of the old ControlObject or event method names probably need the same treatment, and a project-wide search should find them.

Tests should pin down the unchanged behaviour through the new names. A type 1 event registers the object as active and a type 2 queues it once, with a repeated close adding nothing. With noOpen the object stays out of the active map until it is seen again. An unended object cleared from the map is rebound on its next appearance. Type 4 telemetry adds the event's throughput to sums, and type 5 increments counts and adds the truncated duration. A full writeState emits only changed objects. The tick samples active objects only while recording and not DISABLED.